After login, the chosen game server's host and port end up in AppConfig.deviceToken and AppConfig.platformCode. Those fields are named for something else entirely, so anyone reading or reusing them gets confused. The server address should live in a clearly named place that the connection code reads.

In ServerLogin, once the server reply is split into key, I write key[0] into AppConfig.deviceToken and Integer.parseInt(key[1]) into AppConfig.platformCode. ServerItemClickListener does the same with the "host:port" entry address. The names suggest a device identifier and a platform number, yet both hold the game server's host and port. Reusing them makes any real use of those fields collide with the address. I'm giving the address its own small holder in app.command, with a string host and an int port, and pointing both writers at it. I'd rather not rename the AppConfig fields in place, because other code may rely on them with their real meaning. That needs a look first.

The port parsing stays the same, and so does the resultCode == 2 branch that follows. The reader side, probably GameProtocolUtil.connect, has to switch to the new fields. So does any other remaining reader of deviceToken or platformCode that means the server address. A test should check that after login and after picking a server, the new host and port hold the parsed values, and that connect uses them.